When a user taps an event and the access check comes back with no events at all, the app crashes or does nothing useful, because it assumes at least one event is present. An empty result should be handled the same way as an error. The user should see the standard "This video cannot be played." alert, and the app should not fail.

In EventsFragment, the handler that processes the access-check result goes straight to newWrapper.get(0).isNoAccess(). It does this to pick between no access, blackout, cast session, and requesting a publish point. Nothing guards against an empty wrapper. If the check returns nothing, for example for an unknown seoName, get(0) probably throws, and the user never gets feedback. The fix is to check newWrapper.isEmpty() first and route that case to onError(null). That reuses the existing error path instead of adding a new dialog. I expect onError also clears the progress indicator and shows the generic playback-failure message, but I still need to confirm that onError accepts a null argument cleanly.

For the test, I'm extending the existing empty-category test in EventsListTest rather than adding a new fixture, because it already starts the main screen with no content. After the existing empty-panel assertions, I'll call eventsFragment.onEventClicked with an event whose seoName is "no-such-event" and run idle(). Then I'll get the latest dialog through ShadowDialog and assert that its android.R.id.message text reads "This video cannot be played." The test name should change to cover both behaviours.